Joining a poem line's quotes into display text goes through a project-local collection helper, and other views use similar ad-hoc helpers. Those call sites should use the standard Kotlin collection functions directly, so collection code is uniform and easier to read, without changing the displayed text.

Today `PoemLineBinder` sets the line's content text with `CollectionUtil2.joinToString`. It passes `line.getQuotes()` with an empty separator, nulls for prefix and postfix, a `PoemTextFormatter(7)` transform and a trailing 30, which is probably a bitmask telling the helper to use defaults. That mask is hard to read. The helper also duplicates what `kotlin.collections.CollectionsKt.joinToString` already provides, and other views rely on similar helpers.

I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "", prefix "", postfix "", limit -1 and truncated "...", plus the same transform. Apart from the separator, these are the standard defaults. With limit -1 nothing is truncated, so "..." never appears and the text should match the current output. The file needs the `CollectionsKt` import. The same swap is happening in the blank-filling, essay and appreciation views. Whether `CollectionUtil2` still has other callers needs a look. A test should check that a line with several quotes joins with no separator after formatting, and that a line with no quotes gives an empty string.